The navigation sync coroutine in app.screens does not compile. Kind 0 builds its second launched job through androidx.lifecycle.c0_2, and that class no longer resolves there. The merged suspend lambdas in the androidx.lifecycle package are now a single class. The file needs to build again, with both coroutine bodies behaving as before.

In kind 0, NavigationSync casts owner to h2.a0_2 and launches two jobs through fa.y_2.t. The first is built with f0_2(controller, source, null, 0). The second is built with androidx.lifecycle.c0_2(controller, target as p0.x0_2, null, 2). The merged suspend-lambda class in the androidx.lifecycle package is now named SuspendLambdaState, and other call sites, such as the kind-9 body in app.animation, already construct it, though with a different argument list (channel, null, 25). So I swap c0_2 for SuspendLambdaState and keep the arguments: controller, target, a null completion and kind 2. That kind-2 body wraps second in an e0.x_2 collector and calls t2_2.d on first as h2.a0_2, which matches what this call site passes. I still need to check that a constructor with this argument list exists.

I also add wildcard imports for ia, fa and w0, the way neighbouring files now import packages. The else branch that calls syncTab stays unchanged. A test should show that kind 0 still launches both jobs and that the second job runs the kind-2 collector against the controller.